The audio tab no longer builds against the shared float-window and player APIs. It still uses an old pause callback name when it tells the floating window that playback paused. It also builds its news lists with an element type the audio adapter probably no longer accepts. The audio tab should build again, use the same pause notification as the other tabs, and keep the floating window's play state correct.

Today, when the user pauses from the audio list, AudioFragment tells the float window first. It checks that FloatWindow.getInstance() and its audio status listener are non-null, calls onAudioPause on the listener, and then calls FmPlayerManager.getInstance().pause(). The other fragments are being moved to one stop callback, onPlayStopped, in place of onAudioPause, onPause or a direct updatePlayState on the float view. This fragment has to use the same name, or it will not compile against the listener. I keep the null guards, and I keep this fragment's order of notifying before pausing.

In showNews and appendNews, each NewsItem is converted to an AudioNewsItem so its row type comes from play_type. Those items are then collected into a List<NewsItem>. The adapter that receives the list is probably now typed on AudioNewsItem, so I declare the lists as List<AudioNewsItem>. A broad cast would only hide a real mismatch. showNews still replaces the data and appendNews still adds to it. A check should confirm that a pause fires the listener's stop callback only when the window and listener exist, and that loaded rows are AudioNewsItem instances.